Across the app's click handlers and composable lambdas, the Kotlin unit value is written out in full as kotlin.Unit at every use, including the local declarations and every return in PostActionHandler's switch. This clutters otherwise small classes and makes them harder to scan and review. The wanted outcome is that these classes refer to Unit by its short name through an ordinary import. Behaviour must not change: each handler still returns the same unit value from the same branches and launches the same coroutines in the same order.

In PostActionHandler, a() declares a local typed with the fully qualified kotlin.Unit. It switches on kind. Case 0 sets isUploading to TRUE and launches LeaveChatAction. Case 1 clears isUploading and launches DeleteMessageJob. The default branch launches FavoriteToggleCoroutine under a condition. Every path then assigns kotlin.Unit.INSTANCE to that local. Nothing is wrong functionally. The problem is that the qualified name is repeated five times in one method and appears again in many sibling handlers, so the real logic gets lost in it.

I want to add a single import of kotlin.Unit to the file and use the short name Unit for the local's type and for each INSTANCE assignment. The other option is to return Unit.INSTANCE directly from each branch and drop the local. I'm not taking it, because it would change the method's control flow. The default branch has a nested break before a second assignment, so restructuring it could shift behaviour. I want this cleanup to be strictly mechanical. Before relying on the short name, I need to confirm that no class named Unit is already imported or declared in the package, because the import would otherwise clash or resolve to the wrong type. That check probably needs repeating in each file I touch.

The same edit goes into the sibling classes that return or hold kotlin.Unit.INSTANCE: GroupItemContent, ShortcutAction, ActionWrapper, ResetFlagAction, MediaPickLauncher and the various dispatch lambdas. Each one gets the import and the short name. No test should need new behaviour. Existing tests, or a simple check that a() still returns Unit.INSTANCE for each kind and that compilation succeeds, pin down that nothing moved.